The scene pack's current-user observer and the scene context's activity-result handling no longer build, because the plugin collection from the authentication manager is not typed as RaveConnectPlugin. Both must still loop over the connect plugins as before.

When the current user's accountState changes to AUTHENTICATED, the BigFishScenePack observer reads the plugins from MidaLor.authenticationManager.getConnectPlugins() into a Collection<RaveConnectPlugin>. It then reconnects the non-BigFish plugins that still hold an access token but are not ready. RaveSceneContext.onActivityResult reads the same collection and hands the result to each plugin until one consumes it. The authentication manager's declared return type for getConnectPlugins probably no longer matches Collection<RaveConnectPlugin>. It may now be a wildcard or a broader type, so the plain assignment no longer compiles at either call site.

I could widen each local variable to a wildcard type. I will cast to Collection<RaveConnectPlugin> at both sites instead. That keeps the local types and loop bodies exactly as they are and leaves the manager's signature alone. The cast is unchecked, so I still need to confirm that the manager only ever holds RaveConnectPlugin instances. Otherwise the failure would show up inside the loop rather than at the call. I should also search for other callers of getConnectPlugins that need the same treatment. A test should pin down two things. An AUTHENTICATED accountState change should still trigger the reconnect of the eligible plugins. An activity result should still reach the plugin that consumes it.